The ZEGO implementation of `RtcEngine` no longer builds against the current RTC engine interface and its data types. Several overrides declare nullable parameters or callback arguments where the interface now expects non-null ones. The audio buffer no longer has the size property the wrapper reads. Room info and the render listener now come from different packages.

The wrapper should compile and behave as before. `getQualityStats` also needs attention: before the first local publish quality sample arrives, it should return zeroed statistics rather than depend on a null local quality.

Right now the wrapper overrides `setRTCCallback(RoomEventListener?)`, `configVideoUploadStream(VideoUploadStreamParam?)`, both `startPullAudio` variants with `((Int?) -> Unit)?`, `stopPullAudio(Array<out String>)`, `startPushVideo` with `((ErrorInfo?) -> Unit)?` and `stopPushVideo` with `((ErrorInfo?) -> Unit)?`. These signatures probably match an older nullable-heavy version of `RtcEngine`. Kotlin override checks are strict about nullability and variance, so any drift in the interface makes these fail to compile. I want every override to mirror the interface exactly. That means non-null parameters, `Array<String>` without `out`, callbacks taking non-null `Int` and `ErrorInfo`, and `stopPushVideo` taking a non-optional callback. I'll check the interface declaration to confirm each of these rather than guess. The bodies don't need rewriting, since they already iterate or log the values without null handling that matters.

The imports need the same treatment. `RoomInfo` now lives as `rtc.data.RoomInfo2`. Aliasing it back to `RoomInfo` keeps every use site in this large file untouched, which is less risky than renaming throughout. The render listener is similar: the type the wrapper implements is now `app.audio.listener.AudioEventListener`. Why a video render role maps to a type with that name is unclear to me. Still, aliasing it as `VideoRenderListener` keeps the class header and overrides stable. I'll verify that its method set matches what the wrapper overrides.

In the custom audio render path, the buffer's size property is now `len` instead of `length`. It feeds three places: `ByteBuffer.allocateDirect`, the capacity comparison that decides whether to `clear()` the existing buffer or reallocate, and the byte count passed to `fetchCustomAudioRenderPCMData`. All three must switch together. A mismatch between the allocated capacity and the requested length would make Zego read into a buffer of the wrong size. The reuse logic stays the same: reuse when capacity equals the new size, otherwise allocate fresh.

`getQualityStats` is the one spot with real behavioural risk. `mLocalQuality` is null until Zego delivers the first publisher quality callback. The helper's `convertZEGOQuality` probably now expects a non-null publish quality and a map of non-null play qualities. It also returns a platform or nullable type, while the override promises a non-null `QualityStats`. I could make `getQualityStats` return nullable, but the interface fixes that. So I'll fall back to an empty `ZegoPublishStreamQuality()` when no sample exists yet, which naturally reads as zeros, and assert the helper's result with `!!`. A short comment explains the fallback. I'll also tighten `mRemoteQuality` to `HashMap<String, ZegoPlayStreamQuality>` so it matches the helper's expected map type. Wherever entries are inserted, I need to make sure a null quality is never put into the map. That probably already holds, since the values come from Zego callbacks, but I'll check each put.

Edge cases: `ZegoPublishStreamQuality` needs a usable no-arg constructor whose fields default to zero, and I should check that. The `!!` depends on the helper never returning null for non-null inputs. If it can, that is a helper bug worth fixing there. Callers of the wrapper that passed null into the now non-null parameters will fail to compile. Those call sites are elsewhere and need updating alongside this.

For tests, I'd pin `getQualityStats` before any quality callback. It should return a non-null `QualityStats` with zero local values instead of throwing. After a callback, it should reflect the sample. I'd also cover the audio render path with buffers of changing `len`: the direct buffer should be reallocated on a size change and cleared on equal size, and the fetch call should receive the same `len`.